In the form builder preview, tapping a link inside the previewed content crashes the app when the device has no app that can open that link. Tapping a link should never bring the app down: when nothing can handle it, it should fail quietly.

In BuilderPreviewFragment the WebViewClient overrides shouldOverrideUrlLoading and always hands the URL to startActivity through an ACTION_VIEW intent, then returns true so the WebView never loads the URL itself. If no installed activity resolves that intent, which is likely for an unusual URL scheme or on a stripped-down device, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. request can also be null, in which case the intent has a null data URI and probably fails the same way.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and only print the stack trace. I'm keeping return true so the preview still doesn't navigate away on its own. I'm not checking resolveActivity first, because on newer Android versions that check can come back empty unless package visibility is declared, and catching the exception is simpler. A test should tap a link with a scheme that nothing handles and confirm the fragment stays alive and the WebView doesn't navigate.